The e-coupon list test only checks that the list loads two coupons with the right data. It never checks what happens when a user taps a coupon's status to take it. Extend the test so that tapping a coupon ends with a "Coupon picked" confirmation dialog, which protects the main take-coupon flow from regressions.

Right now eCouponListShowsCouponsToTake navigates to ECouponListFragment3 with tab 0 and waits until the adapter holds two items. It then asserts the first detail's Id and that statusMap for "1" has HasNormalCoupon. Nothing exercises the click path. Taking a coupon probably needs a logged-in session, so I first put an auth cookie into AppPreferences under "com.torlanix.cookie.auth". Otherwise the click would likely send the user to login instead of showing the result.

After the list loads, I get the RecyclerView products_recycler_view from the ECouponListFragment2 instance in the activity. I click ecoupon_status_text on the child at index 1 and wait for ShadowAlertDialog to report a latest dialog, since the take request is asynchronous. The test should pin down the dialog title text exactly. I still need to check that child index 1 is the coupon whose mocked response gives that title, and that the fragment lookup matches what the navigation actually shows.